The contact, group and chat screen tests each build their own throwaway phone numbers and their own "wait for the main looper" loop, and so do other test areas. Each copy is slightly different. The chartui numbers can collide with one another and with numbers from other test classes, which breaks registration. I want every registration in a run to get a distinct, well-formed phone number, and one shared wait routine across the test areas.

Today Users.register builds its phone as "1370000" plus System.nanoTime() % 10000 plus a per-class counter `last`, joined as strings. The two parts have no fixed width, so the length varies and different pairs can spell the same number ("12"+"3" vs "1"+"23"). The counter is a static, which probably starts again at zero in each Robolectric sandbox, so it does not keep classes apart. Site.signIn and Drive.register each have their own variant of the same idea, so two areas in one run can still land on each other's numbers.

I'll route Users.register through Site.newPhone. It keeps a long `last`, takes the larger of last+1 and the clock in microseconds, and formats "13" plus nine zero-padded digits. That gives a fixed eleven-digit shape that never repeats within a class, and across sandboxes it relies on the clock moving forward. I prefer this to patching the local formula, because the other areas switch to the same source. Once register uses it, the local counter goes away.

The await loop here idles the main looper up to 200 times with 50 ms sleeps. It treats a RuntimeException from the condition as "not yet" and throws AssertionError when it times out. Drive.until and Iw.waitFor are near-copies that differ in small ways. I'll drop Users.await and point its callers at the shared Site.waitFor. I still need to check that the shared loop tolerates exceptions thrown by the condition the way this one does, because chartui conditions may rely on that, and that it fails on timeout. A test should register many users back to back and confirm every number is distinct and eleven digits long.